The IM wrapper methods carry unclear names. ImManager has refuseFriendApplication2, deleteFriendApplication2 and getBlackList2 with a stray "2" suffix, and ChatManager's checkFriend actually fetches the blacklist. The names should say what each call does, so callers don't have to guess which variant to use. Behaviour must stay exactly the same.

In NewContactsViewModel the reject and delete flows loop over the pending V2TIMFriendApplication list. They match entries by getUserID() against friend.getFriendId() and call ImManager's refuseFriendApplication2 and deleteFriendApplication2. Those methods just forward to the friendship manager's refuseFriendApplication and deleteFriendApplication. The "2" suffix means nothing, and getBlackList2 is the same case. ChatManager.checkFriend is worse, because it calls getBlackList and checks no friend relation.

I'll rename the ImManager methods to match the SDK calls they wrap. I'll also rename ChatManager.checkFriend to getBlackList. This is a pure rename with no change to callbacks or arguments. Every call site has to move with it: this view model for refuse and delete, PersonalDetailsMoreDialogFragment for the blacklist query, and ChatMoreDialogFragment for ChatManager. I still need to search the project for any other callers of the old names. No new test logic is needed. A compile, plus a quick check that refusing and deleting an application still reaches FriendSaveCallback and imCallback, covers it.